The IM notification helper no longer builds against the reworked shared modules. The route navigator now lives in a different package. The user-state singleton has been replaced by a session object whose flags are named differently. The activity stack, the JSON helper and the application's background check expose different accessors, and action listeners are now objects rather than plain functions. Please bring this helper in line with those APIs so the module compiles again. Call gating, push notifications and chat routing must behave exactly as before.

Today `ChatNotifier` imports `app.router.RouteNavigator` and reaches into several shared objects. It uses `ActivityStack.shared`, `UserManager.instance` for `autoRefresh`, `loginRequired`, `teenMode` and `pushEnabled`, the `JsonHelper.gson` property, and `BaseApplication.instance.getInBackground()`. It also invokes listeners as bare lambdas with `it()`. The surrounding modules have moved on. The navigator is now `router.RouteNavigator`, and user state sits on `AppSession.instance`, where the boolean flags use `is`-prefixed names (`isLoginRequired`, `isPushEnabled`) while `teenMode` and `autoRefresh` keep theirs. `ActivityStack` is reached through `instance`, `JsonHelper` hands out Gson through a `gson()` call, and the application exposes `isInBackground()`. Sibling code such as the match-call manager is being moved onto the same `ActivityStack.instance` and `AppSession.instance` accessors, so this file needs to follow.

The root cause is API drift rather than a logic bug, so I keep this purely mechanical. Every guard must stay in its current order with its current toast string. The video path checks `autoRefresh` with the video hint, then `isLoginRequired` with the audio hint. The audio path does the reverse. Navigation to `/video/chat` happens before the listeners fire, and the comment says listeners run only after every check has passed. That ordering matters and must not move. The suppression condition for incoming messages keeps its exact shape, `(teenMode && !autoRefresh) || (isPushEnabled && !isLoginRequired)`, with only the receiver and property names swapped.

One substitution is not purely cosmetic. In the message handler, `topActivity()` becomes `currentActivity()`, because `currentActivity()` is the accessor I'm using on `ActivityStack.instance`. The match-call manager still calls `ActivityStack.instance.topActivity()`, so both accessors probably exist on the new stack. I need to confirm they return the same activity. If `currentActivity()` means something like "resumed" rather than "top of stack", the later use of `topActivity` could change during transitions. `openP2pChat` also calls `currentActivity()` and drops the result. I leave that call as it stands; what it is meant to do is unclear.

The listener change has to reach beyond this file. Calling `it.onAction()` means the `listeners` collection must hold an interface type with that method, not `() -> Unit`. The declaration and every place that adds or removes a listener still need a look, since lambda registrations will probably need wrapping or a fun-interface conversion. Likewise `JsonHelper.gson()` returns a fresh or shared instance. Either way the `runCatching` around the ext parse still leaves `jumpRoute` as "" on malformed data, and the custom-data `try` still yields null, so only text, image and sound messages pass.

The background branch keeps its notification-id logic. `message.userID.toString().toLongOrNull()?.toInt() ?: 0` is the same conversion `updateBadge` uses, so cancelling by userID still works, and a non-numeric userID still gives id 0. Nothing about that changes. It only now sits behind `isInBackground()` instead of `getInBackground()`, and I should check those report the same state.

Tests should pin the gating behaviour against the new session flags. With `autoRefresh` or `isLoginRequired` set, the video and audio entry points must toast the expected hint, must not navigate, and must not fire listeners. With all checks clear, navigation happens once and each listener's `onAction` runs afterwards. For incoming messages, a test should cover each branch of the teen-mode and push-enabled suppression. Another should cover a malformed offline-push ext leaving the route empty. A last one should check that a background message posts with the id derived from userID.